The recompose lambda for the content screen declares field and constructor types that no longer match what the category screen passes when it reschedules itself. The owner resources, modifier, painter and style types are out of step, and the re-run site still builds an unclear placeholder class. The screen's restart path needs to compile and carry the right values again.

ContentScreenLambda keeps every parameter of the content screen except flags so the recompose scope can call it again. Right now its owner is typed AppLocale, its modifier Modifier3, its painter ComposableLambda2 and its style ChannelSource3. In CategoryScreens the restart call builds an oe0 and passes res, resolvedModifier, footer and listState into those positions. The likely cause is that the types these values really have, StringResources, io4, hv0 and zt3, moved apart from what the lambda declares. I will retype those four fields and the matching constructor parameters, keep the argument order, and point the restart call at ContentScreenLambda. The other option is to cast at the call site, but that only hides the mismatch and would break again the next time things change.

The locale and flags parameters stay as they are. The doc comment still holds: flags is not stored, and invoke takes its own changed bits. The invoke body still needs a look to confirm it hands these fields to a composable that expects the new types. A test should cause a recomposition and check that the same modifier, painter, style and resources come back.